The dispatch lambda class no longer builds against the rest of the app. Its branches still reach for serialization helper types that are gone, model fields that have been renamed (the analytics event's identity fields and the reply row's id), state `copy` helpers that no longer exist, and clock and "today" accessors the memory and pending-operation code stopped exposing. Every branch should compile against the current model classes and the standard kotlinx.serialization descriptor API. Each branch must keep its behaviour, including which fields each state update keeps and the shapes of the generated keys and descriptor strings.

`DispatchLambda3` is one `Function1` that switches on an index and runs a different small closure per case. These cover analytics dedup matching, reply-sheet keys, pending-operation updates, notification and reply-thread state updates, several serial-descriptor builders, and the memory calendar month shift. Many of these cases now reference APIs that have moved. The local serialization wrappers (`DescriptorScope`, `SerialElementNames`, `SerialDescriptorBuilder`, `PolymorphicHolder`, `SerialKinds`, `ItemList`) have to give way to the kotlinx descriptor types and the builder-scope helpers the project now uses. Some of those helpers have short names whose meaning is unclear, such as `d4.a`, `b4.d_2` and `S2.g_2.O`. I will use them as they are and check their signatures rather than guess.

For the descriptor cases I switch array access to `getElementName` and `getElementDescriptor(...).getSerialName()`. Both the plain `SerialDescriptor` case and the `generated.SerialDescriptorBuilder` case keep producing "name: serialName". The polymorphic case still adds a string "type" element and a "value" element named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">". Its kind becomes `SerialKind.CONTEXTUAL`, which is how the library describes that value slot. The triple case keeps the first, second, third order by calling `getDescriptor()`.

Several state updates used generated `copy(..., mask)` calls. Those helpers are gone, so I build each object with its constructor instead of adding copy shims back. That makes every kept field explicit, which is easier to review than a bitmask. For `PendingOperationRecord` I carry over scope, operationId, type, targetKey, payload, createdAt, idempotencyKey and retryable. I set status to Sending, the updated time to the clock value and attempt to attempt + 1, and I pass null for the last field as the old call did. The clock is now read with `invoke()`. `CommunityNotificationsState` keeps items, isLoading and errorMessage and takes the unread count from the server counts. `CommunityReplyThreadState` keeps communityPostId, replies, isLoading and cap, and it sets the phase, mention and pending values and the null slots as the branch intends. The main risk is positional order, because a swapped argument of the same type would still compile. I need to check each constructor's parameter order by hand.

Field renames are simple but affect behaviour. The analytics dedup now compares `id` and `name`. The comment above it still says category and action, so that comment needs a look to match whatever those fields mean now. The reply key reads `reply.id` and still falls back to the reply's stableKey when it is null. For the calendar case, the repository exposes `stateFlow`, which I cast to `MutableStateFlow`, and it no longer exposes a "today" supplier. I take today's date with `LocalDate.now` in `TimeFormatUtils.SHANGHAI_ZONE` so the month window is computed in that zone. The month change then starts the repository's calendar refresh through the new suspend job that calls `refreshCalendar`.

Edge cases: in case 18, an index at or past the element count used to fail on the names array. Now it probably throws from `getElementName`, and I should confirm that for the concrete descriptor. If `getSimpleName()` returns null for an anonymous base class, the string will read "null". That matches how the old `simpleName()` concatenation would have behaved. Dropping the injected "today" makes the calendar branch harder to control in tests.

Tests should cover several behaviours. Two analytics events with equal id and name should match and differ otherwise. The reply key should have the form "reply-sheet:<parent key>:<id or stableKey>". A pending record passed through case 6 should have status Sending, the clock time, attempt raised by one, the last field null, and all other fields unchanged. Notification and reply-thread updates should keep every untouched field. The polymorphic and triple descriptors should expose the expected element names, indices 0, 1 and 2, and the right serial names.